Saving a graph to the database only works once. A second save fails because it reuses the same graph, vertex and edge IDs as the first, so it collides with the rows already stored. Users should be able to save several graphs, one after another, and each should be stored next to the earlier ones. Separately, loading a random example hangs when only one stored graph matches the chosen topic and difficulty and that graph was the last one shown. In that case the same graph should simply be loaded again.

Saving in ulozeniGrafuDoSouboru numbers everything from fixed starts: the graph gets grafID 32, vertices count up from 250 and edges from 420. That is fine on a database where nothing has been saved yet. After one save those IDs are taken, so a second save inserts duplicate keys into GRAFY, VRCHOLY and HRANY and fails. The numbering has to continue from whatever is already stored.

I'll read the current maxima before inserting. One query returns MAX(grafID)+1 from GRAFY and, as subselects, MAX(vrcholID)+1 from VRCHOLY and MAX(hranaID)+1 from HRANY. Each start is then Math.max of the fixed value and the query result. That keeps the existing numbering on a fresh database, and it also covers empty tables: MAX gives NULL there, and getInt turns NULL into 0, so the fixed start wins. I'll open the statement and its ResultSet in the same try-with-resources block as the insert statements so they are closed together. I'll also reword the comment to say that IDs start above the highest stored one once an earlier save has passed the fixed starts. Computing the IDs by hand from an in-memory counter would not survive a restart, so asking the database is the better source.

The second problem is in najdiIdNahodnehoGrafu. It keeps drawing nextInt(size) until the index differs from indexVybranehoGrafu, so two loads in a row give different graphs. With exactly one matching graph, nextInt(1) always returns 0. If that graph was the last one chosen, the loop never ends. I'll break out as soon as the list has size 1, right after the draw, so the single graph is taken again. The empty case is unchanged: nextInt(0) still throws IllegalArgumentException, as the doc comment says, and I'll extend that comment with the single-graph behaviour.

A test should save the same graph twice through one SerializaceGrafu instance, changing the edge values between the two saves. It should then check that loading the last matching graph shows the second save's values, which proves both saves succeeded. The single-graph path would probably benefit from a test that loads the same lone graph twice in a row.